The pixel-size lookup table on TrackingCodes is named selectedScheduleIds, but its entries are dimension values in pixels, not schedule ids. Every layout call that reads padding, margins or bounds from it is misleading. Give it a name that says what it holds, everywhere it is used.

In GlideImageUtils, when both widthIndex and heightIndex are above 1, the drawable's bounds are set from TrackingCodes.selectedScheduleIds at those two indexes. The other users do the same. They take padding, margins, min height, a divider thickness and a maximum progress width from entries such as 1, 4, 5, 6, 15, 16, 44, 45 and 146. All of these are pixel sizes. The name selectedScheduleIds says nothing about pixel sizes, so a reader can mistake a layout value for tracking data. I will rename the field to dpInPixels rather than add an alias, so that only one name stays in use.

This is a rename only. Indexes, intValue() calls and the widthIndex/heightIndex condition all stay as they are. I also update the comments that name the list. The declaration in TrackingCodes and any remaining references still need a look. The best check is that the project compiles and no reference to the old name remains.